The PDF preview presenter in the signing flow has fallen out of step with the rest of the SDK. It still extends an older presenter base class, emits a route type from an older navigation API, updates state through an outdated call, and fills its state with an older text-resource API under an older field name. It should build and behave the same way, using the current view-model base, the scanner navigator's routes, and the current state and text APIs.

Today SelfieIntroPresenter extends Presenter2, parameterised over ScreenAction2, PdfPreviewState and a top-level ScannerRoute. navigateBack emits ScannerRoute.Navigation.ScannerRouteDefault. updateContent calls viewState.present, and the initial state sets backTitle from TextResource.factory.resolve. The surrounding code now probably expects BaseViewModel with routes nested under ScannerNavigator, a setState2 reducer next to the existing setEffect2, and a PdfPreviewState whose back label is closeButtonText, built from StringResource.factory.localised. The module also hands this class a PdfPreviewAnalytics instead of PdfRendererAnalytics, and that sink already has the BackClicked event this class tracks.

I keep the fix to renames. The back action still tracks BackClicked first and then emits the default route. updateContent still copies the current state and changes only title and pdfPages. The back label keeps the same string, R.string.shared_button_back. I still need to check that setState2 hands the current state to the copy lambda the way present did. A test should check three things: back emits ScannerNavigator.ScannerRoute.ScannerRouteDefault after the analytics event, a load keeps closeButtonText and replaces the pages, and the initial state takes its title from repository.secondaryText.